The robot API class, like several helpers around it, has accumulated small bits of noise. Parameters get copied into redundant final locals before use in a Runnable, even though they are already final. Locals are declared as null and then assigned on the next line. Return values go into a temporary only to be returned at once. A few unused variables and empty blocks sit in the neighbouring files too. Together these make the code harder to read and trigger linter warnings. The goal is to clean them up while keeping behaviour, log output and commands sent to the service exactly the same.

In both startTTS overloads the parameters are already declared final. Even so, the body copies text into a final local named tts, and the locale overload also copies locale into lang. The Runnable posted to mSendAIDLHandler then reads the copies. The remote branch already uses text directly through String.valueOf(text), so the method refers to the same string by two names. Because the parameters are final, the anonymous class can capture them directly, and the copies add nothing.

The fix is to drop the aliases and use text and locale everywhere. Log lines like "startTTS_1:", "startTTS_2:" and "send params:" then print the same values as now, since they are the same references. The send2Svr arrays carry the same elements: "tts", "tts_speak_start", text in one case, and "audioG2", "audio_setup_speak_parameter", SpeakType.NORMAL.name(), "language", locale in the other. Order stays as it is. The language parameter is still queued before the remote check and the speak command, and bTTSPlaying is still set on the caller's thread before posting. I am not changing that ordering, even though the language setup goes out in the remote case too. This pass is only about readability.

Elsewhere in the class the pattern is temporaries that serve no purpose. getDirection stores the result of send2SvrSync in ret and returns it, so I return the call directly. getNumberOfMotors declares strNumber as null, leaves a blank line, and assigns it after the Log.v. I declare it at the assignment instead, keeping the "->" log ahead of the sync call so the order is unchanged. The Runnables that disable and enable STO declare strId and strDelay as null and then assign String.valueOf right away. Here too I initialise them where they are declared. The command arrays and the "strId=... ; strDelay=..." log stay the same.

One could leave the copies for the sake of style consistency, or go further and fold String.valueOf(text) into plain text. I am deliberately not doing the second. String.valueOf turns a null into the string "null", while passing text directly would send a real null to sendByCM. That is a behaviour change, and it does not belong in a cleanup. In the same way I keep Integer.valueOf and its try block in getNumberOfMotors as they are, so a null or bad reply still goes through the existing handling.

The same kind of tidying happens in the other files. ScpRunnable.toString returns the concatenation directly. ScriptRender drops an unused res flag. BnfData loses an empty if block on cmd.contains(" "). HttpHelper returns the built OkHttpClient directly, drops an unused MEDIA_TYPE_PNG, and initialises signingKey where it is declared. VoiceResultJsonParser drops an unused StringBuffer in each parse method. All of these are local and leave callers and outputs as they are.

No new behaviour needs tests, but existing coverage should still pass. Where the sender can be stubbed, one check worth having is that startTTS(text, locale) sends the language setup array before the tts_speak_start array, with the exact same elements as before. Another is that the remote path still gets String.valueOf(text). For getNumberOfMotors, a non-numeric reply should still produce -1. It is also worth a compile run to confirm the direct captures of text and locale are accepted, which they should be because both parameters are final.